The shopping cart screen gets confused when loads and deletes overlap. A swipe-delete that finishes after a reload, or after another delete, can remove the wrong row or adjust the totals using the wrong item. The cart list is also replaced from a background thread while the screen may be reading it. Refreshing the cart adds the pre-selected goods' money and count on top of the old totals instead of recomputing them. After any sequence of reloads and deletes, the rows and the money and quantity totals should match what the server actually holds, because users pay based on these figures.

Right now the loader thread in the cart activity parses the response and assigns it straight to the `list` field before posting `GET_SHOP_CAR_LIST`. The handler and the adapter read that same field on the UI thread. So the list can change under a draw or an in-progress delete, at a moment the UI thread does not control. The fix is to parse into a local list, send it in `msg.obj`, and assign `list` at the top of the `GET_SHOP_CAR_LIST` case. Then every change to the field happens on the UI thread, in order with everything else the handler does. I still need to check that the adapter ends up pointing at the new list and not only at the old reference, because that wiring lives in other code.

`delShopCar` already reads `shopCarId` before it starts its thread, but it posts the row's position in `arg2`. The handler then calls `list.get(msg.arg2)` and `list.remove(msg.arg2)`. A reload, or an earlier delete that removed a row above it, means that position can point at a different item or run past the end. The id is the stable identity, so I will send it in `msg.obj` and look the row up by `getShop_car_id()` on the current list. I considered adjusting the position after each earlier delete, but that cannot survive a full reload, and matching by id handles both cases.

If no row has that id, for example because a reload already dropped it, the handler should leave the totals and the choose count alone and only show the success toast. Subtracting money for a row that is no longer on screen would push the totals out of line. Removal switches from index to `list.remove(carModel)`. It keeps its place after the money, quantity and `setChoose_count` updates in the chosen branch, because those counts include `carModel`. The comparison calls `equals` on the row's id, so a row with a null id would throw. Ids are probably always present, but that is worth confirming.

`setChooseGoodsMoneyAndNum` loops over the list and adds the buy count and price of every row whose goods id matches the `goods_id` extra to `total_money` and `total_num`. It never resets them first, so a second load doubles the figures. The function should reset both to zero before the loop, so that each reload recomputes the totals from the list it has just received.

Reusing `msg.obj` for both message types is fine, because the handler switches on `msg.what` first. `GET_SHOP_CAR_LIST` always carries a list or null, and `DEL_SHOP_CAR` always carries a String id. The failure and no-data branches for the load now receive whatever the parser returns. I should check that a null list does not reach code that iterates it.

A test should delete two rows in quick succession and confirm both the right rows leave the list. It should delete a row, reload before the delete finishes, and check that nothing else is removed and the totals do not move. It should also refresh twice with the pre-selected goods in the cart and check that the money and count equal a single pass over the list.